In PlaylistInfo, the field named `index` and its getter and setter actually hold the number of items in a playlist, not a position. Callers read it as a size, which makes the code misleading. It should be named for what it holds, without breaking playlist info already persisted as JSON.

Today PlaylistInfo keeps an `index` field, defaulting to -1, with getIndex and setIndex. The setter clamps every negative argument to -1, and its comment talks about layout positions. Every caller I know of treats the value as a count. Playlist sets it to items.size() after adds, removes, clear, load and create. PlaylistItemView shows it as the playlist size and hides the line at -1. PlaylistsFragment uses it as itemCount and only starts playback when it is above 0. MediaService stores it in a local called `position`, which is probably worth another look. I will rename the field and accessors to itemCount, getItemCount and setItemCount, and reword the comments.

The field is serialized with Gson, so stored playlist info has the key "index". Annotating the renamed field with @SerializedName("index") keeps existing files readable and keeps new output the same. The -1 normalisation stays as it is. Every call site in PlaylistManager, PlaylistsFragment, Playlist, MediaService and PlaylistItemView needs updating. A test should deserialize JSON containing "index" and check the resulting count. It should also check that serialization still writes "index" and that negative values become -1.